When a picture is shared from My Work, the temporary copy handed to the receiving app might not actually be PNG data. The shared copy should really be a PNG image, so apps that trust the file's type get a file they can open. A test should guarantee this.

The My Work share test checks that two share files are made, that the first copy exists, and that it is deleted once the chooser returns RESULT_OK. It never looks at what bytes the copy holds. If the copy is written as something other than a PNG, or is just a renamed file, a receiving app that trusts the PNG type gets bad data. The existing test would still pass.

I am probably fixing how MyWork writes that copy, so that the bitmap is compressed as PNG. The production side still needs a look. In the test, I read the first share file's header with BitmapFactory and inJustDecodeBounds set, then assert that outMimeType is "image/png". This checks the real format cheaply without decoding pixels, and a file extension check could not do that. If decodeFile cannot read the data, outMimeType should stay null and the assertion should fail. The assertion runs before the RESULT_OK step, so the cleanup check still applies afterwards.